In the pairwise AAI calculation, the blastp mode calls makeblastdb and blastp itself. It builds its own command lines and writes a tab-separated result file, then reads that file back to pick each query's best hit. This duplicates BLAST+ handling that the project already has in its blastp-based functional annotation, including database building and threading. So the two can drift apart. The blastp path of AAI should run through the project's existing BLAST+ support and give the same best-hit filtering by identity, coverage and bit score. The usearch and other modes must keep working as before.

Right now `search` returns a File for every mode. For MODE_BLASTP it builds a database next to the output with makeblastdb. It then runs blastp with outfmt 6, `-num_threads` set to `nthread`, and an output path made from the query and target names plus the mode. `bestHits` takes that file and parses each line with `Blast6FormatHitDomain.parse`. It drops hits below MIN_IDENTITY, and hits whose alignment length is under MIN_COVERAGE times the query length. It then keeps the highest bit score per query. The blastp handling here repeats what `ProcFuncAnnoByBlastPlus` already wraps, so I want to reuse that class.

`ProcFuncAnnoByBlastPlus` is built with a program name, takes thread settings, and its `execute(target, query)` gives back parsed hits rather than a file path. I should confirm that argument order and whether it builds the database itself. The simplest common ground is for `search` to return a `List<Blast6FormatHitDomain>` in every mode. Blastp returns the wrapper's list straight away. The other modes still run their `SimpleExecTemplate` into the tsv file, and then I parse that file into the same list at the end of `search`. `bestHits` then takes the list, drops its file reading and its IOException, and keeps the same filters.

I am not switching the other modes to wrappers as well. There may be no matching wrapper for usearch, and changing them is not the aim. I am also not having the blastp wrapper write a file just so the old file-based `bestHits` keeps working. That would mean parsing twice and writing output nobody needs. For blastp, the `db` and `out` paths are computed after the early return, so no stray database or tsv lands in `dir`. The switch loses its MODE_BLASTP case, and I need to check the compiler still sees `exec` as definitely assigned, since the default branch probably throws. Every caller of `search` and `bestHits` has to take the new types. A likely edge case is `queryLengths.get` returning null for a query id the wrapper reports in a different form. That would fail on unboxing, so the query ids need to keep the same format.

A test should run a small pair of protein sets in blastp mode. It should check that the best hits per query match what the old file-based path picked: same identity and coverage thresholds, and the highest bit score kept. It should also check that a usearch run still produces and parses its tsv as before.